The integration doc types registered for updateImsData cover receipts, transfers, outbound orders, purchase orders and ERP doc types, but not manufacturing orders (work orders). External systems cannot push MO updates through the integration interface. Register a BS_MO doc type so MO information can be updated this way.

IntegrateDocTypeDml seeds integration doc types through repeated add calls. Each call takes an interface name, a doc type code, a Chinese and an English description, and request and response sample file names. Under updateImsData it currently lists WMS_RO, WMS_ALLOT, WMS_MN, SUP_PO and ERP_DOC_TYPE. There is no entry for work orders, so an MO update has no registered doc type to dispatch to. The fix is one more add call with code BS_MO, description "更新工单信息" / "Update MO information", and sample files named bs_mo_request.json and bs_mo_response.json, following the existing naming convention.

The BS_MO code probably has to match whatever key the updateImsData handler uses to route to the MO processing logic, and that still needs a look. The two JSON sample files must exist wherever the other samples live. If they are missing, the seed may fail or leave broken examples. A test should confirm the seeded row exists with the right code and file references.